The OPF parsing handler keeps its results in a field named `myParsedExampleDataSet`, a name apparently carried over from sample code. It says nothing about what the field holds and makes the handler look unfinished to anyone reading or maintaining it. The field should get a plain, descriptive name that fits its role as the data set being filled during parsing. Parsing behaviour and what `getParsedData` returns must not change.

The handler holds one private `ParsedOpfDataSet` field. `startDocument` replaces it with a fresh instance, and its comment notes that a set handed out earlier is left untouched. `startElement` increments `itemRefCnt` for each `itemref`. For `item` elements whose media-type is `image/png`, it appends the href to `imagePngList`. For `image/jpg` or `image/jpeg`, it appends the href to `imageJpgList`. `getParsedData` returns the field. The only problem is the name `myParsedExampleDataSet`, which reads like leftover example code. I'm renaming it to `parsedDataSet` everywhere it appears in this class.

The field is private, so callers only ever reach it through `getParsedData`. A rename therefore can't break other classes. The other files in this change probably carry similar cleanups, and they still need a separate look. I'm deliberately keeping the behaviour the same. That includes the `atts.getValue("media-type").equals(...)` calls, which could throw if an `item` lacks a media-type. Fixing that belongs in its own change, not a rename. Existing tests, or a quick parse of a sample OPF, should show identical results: the itemref count and the PNG and JPEG href lists unchanged, and a new data set for each document.